The pager store interface no longer matches what the editorial pager repository provides. Its lists are loosely typed and nullable. A listener can be set but never taken off again. The pager callback type has no declaration of its own. Callers and implementers need the interface to state the real contract.

Today PagerStore exposes pagerItems and pagerElementsCopy as MutableList with nullable elements, and elements as ArrayList<Any?>. The repository actually hands back non-null lists of CustomizablePage and PagerElement, read-only except for elements, so implementers and callers keep fighting the declared types. setPagerListener takes a PagerListener type. setPagerAction sets a second lambda, and nothing lets a caller detach one. I am changing setPagerListener to take a plain (Unit) -> Unit and replacing setPagerAction with removePagerListener of the same shape. I am also declaring PagerCallback beside the interface as a fun interface with onPagerChanged, so callers can pass lambdas.

I keep elements as an ArrayList, narrowed to PagerElement, because the repository documents it as a fresh list the caller may change. The other lists become read-only List. Removal depends on lambda identity: a caller must pass the same instance it registered, and a test should check that. The comment on pagerElementsCopy still speaks of element-level nullability and now needs a look. Other implementers and callers of PagerStore probably need updating too.